Store configuration is read through several accessors today: getConfig(), getSettings(), getAppearance() and getInfoConfig(). This spreads the same settings across different entry points. Callers should read every store setting from one place, so the config model has a single consistent surface and is easier to maintain.

In this flow step, case 6 reads loginRepository5.vennConfig.getConfig() twice, once for accountRequired and once for loginRequired. If either flag is true, it logs the debug message and returns a FlowSourcePair. That pair holds a customer fetch with the default first argument, retried up to three times, paired with MultiCallback.customerUpdateHandler. I am moving every caller onto getInfoConfig(), so this check should read both flags from there. The OR between them stays as it is, and so do the retry count and the handler. Nothing should change in behaviour, as long as getInfoConfig() exposes accountRequired and loginRequired with the same meaning. I still need to confirm that on the StoreConfig side.

Kotlin callers use the infoConfig property. Java callers like this one call getInfoConfig() explicitly. Other call sites need the same switch, including the ones on getSettings and getAppearance. Some field names change along the way, such as isProductListFragmentEnabled and getCountryMappings. A test should check that the customer fetch runs when either flag is set and is skipped when neither is set.